Builders across the codebase, including the Domino portlet builder, report problems by calling addMessage with bare numbers: 1 for errors that stop or invalidate generation, 2 for warnings where generation goes on. Readers have to guess what those numbers mean, and comments in places explain them by hand. The goal is for every builder message call to state its severity by a readable name, with no change to which messages are errors and which are warnings.

In this builder, addMessage is called with a literal 1 in two places. One is when the NotesException class cannot be loaded, after which the call returns. The other is when the builder does not come before the other page section builders, and construction still continues. It is called with a literal 2 in two places: when the sample HTML button is set without document view being enabled, and when JAAS credentials are chosen, which is deprecated. The numbers work, but they say nothing to a reader. Other builders, such as DominoViewBuilder, carry comments only to explain that "level 1" means error and "level 2" means warning.

I'll replace every literal with the named severities on BuilderCall: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. This keeps the existing addMessage(int, String) signature, so callers don't move to a new API. I need to confirm those constants exist on BuilderCall and equal 1 and 2. If they don't, this stops being a rename and changes how messages are reported. The same sweep has to cover the Dojo editor, SAP properties, PeopleSoft CI access and Domino view builders, along with the other builders. Behaviour must stay identical. A test should check that each scenario still produces a message at the same severity as before: the missing class, the builder out of order, the sample HTML without document view, and the JAAS choice.